Remove redundant casts from view lookups. In NotificationFragment, the results of findViewById for the title line and the root view are cast to View even though they are only used as plain Views. The casts add noise and lint warnings without changing behavior, so drop them.

In NotificationFragment, title_line_id and root_view are each assigned with an explicit (View) cast on the findViewById result. Both are only used through View methods: setVisibility(View.GONE) on the title line, and setBackgroundColor on the root view. The cast is probably redundant either way. If findViewById is generic, the target type is inferred. If it returns View, the cast changes nothing. I still need to check which signature BaseFragment's findViewById has. Removing the cast keeps the same runtime behavior, including the null case. A missing id would throw a null-pointer exception at the next call either way.

I'm leaving the TextView casts, such as the one on right_title, alone because they narrow the type and need a separate check. The same cleanup is probably happening in other files, including a test where a TextView cast before performClick is unneeded. No new test is needed, since compiling is the real check. Existing tests should still pass on the fragment: the title line is hidden and the root background takes the device-specific color.